The generated table adapters, including BulletinPage_Table, Shop_Table and UserOffer_Table, reference DBFlow APIs by unclear names like TypeConvertedProperty.a_2, SQLite.d() and .a(...). These do not match the library's public API. The adapters should compile against the named DBFlow API and stay readable.

Right now the productIds and recipes properties in BulletinPage_Table each build a TypeConvertedProperty with an anonymous instance of TypeConvertedProperty.a_2. That instance overrides getTypeConverter(Class<?>). Sibling adapters use the same form, and UserOffer_Table's exists() also calls SQLite.d().a(...). I can't tell what a_2, d or a are. The overridden method signature fits DBFlow's TypeConvertedProperty.TypeConverterGetter interface, and the exists() chain fits selectCountOf().from(...). So these adapters probably break as soon as they are compiled against the real library.

I'll swap each opaque reference for the named API: TypeConverterGetter in BulletinPage_Table, Shop_Table and UserOffer_Table, and selectCountOf().from(...) in exists(). The bodies of getTypeConverter stay as they are. I'm not adding a local alias type, because that would only hide the mismatch. Other adapters probably share the same pattern, so I'll grep the whole project for a_2 and the short SQLite calls. A build against DBFlow, plus a test that reads a type-converted field back and checks exists() on a saved model, should confirm it.